The generated Storefront types in the shop client go by names that say nothing, such as `b_2`, `ba_2`, `f_2`, `w7_2` and `j6_2`. Every screen and request helper that talks to the shop has to cast query results to these types, so reading the blog fragment, the checkout mutations or the search code means guessing what each one is. Please give these types descriptive names that match the Storefront schema roles they play: query root, mutation, article, customer, mailing address and so on. Use the new names everywhere they are referenced. Behaviour must stay exactly the same.

Today `CommonBlogFragment` sends a blog query through `queryGraph(b_2.c(...))`. `showBlog` casts `response.data` to `b_2.ba_2`, and `showArticles` picks the blog from either `root.e("blog")` or `root.n()`. It then walks `articles.edges` and casts each `node` to `b_2.f_2` before reading `getId().value` and `s()`. The logic is fine. The problem is that `ba_2` is in fact the query root and `f_2` an article, and nothing in the code says so. The same holds in `MessageSender`, `SearchApi` and `CustomerRequests`, which juggle `w7_2`, `ca_2`, `v7_2`, `s3_2`, `j6_2` and friends.

I want a pure rename of the outer class and its nested types: `b_2` becomes `Storefront`, `ba_2` becomes `QueryRoot`, `ca_2` becomes `QueryRootQuery`, `w7_2` becomes `MutationQuery`, `v7_2` becomes `Mutation`, `f_2` becomes `Article`, `s3_2` becomes `Customer`, `j6_2` becomes `MailingAddressInput`, and so on. `Obj` and `Input` already read well and keep their names under the new outer class. I am deliberately leaving member names such as `c`, `a`, `e`, `n`, `o`, `r` and `s` alone for now. Renaming those too would touch far more call sites, and a mistake there could silently change which field is read. Java has no type aliases, and wrapper classes would add a layer for no gain, so renaming the types themselves is the direct route.

Every file that imports or qualifies these types has to move at the same time, or the build breaks. That includes the single-type imports like `com.shopify.buy3.b_2.Obj`. It also includes static calls through nested classes, such as `appendQuoted` on the query type and constructing the product query from the search builder. Several more files beyond the ones I have open probably reference these names too, so I will search the whole project for `b_2` and each nested name before finishing.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test for `showArticles` should cover three cases. With null data it should show the error row. With a root whose blog is missing it should also show the error row. With a root holding articles it should produce one `Article` per edge, each with the node's id and title. The same test would not confirm that the other renamed callers still decode their results as before.